The in-app web page screen currently lets pages load mixed (insecure http) content without restriction. It also places a phone call at once, with no confirmation, when a page contains a tel: link. Pages should not mix insecure content into secure ones. Tapping a phone link should open the dialer with the number filled in, so the user decides whether to call. Tests should cover both behaviours.

WebViewActivity sets the WebView's mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. In its WebViewClient, a URL starting with "tel:" is turned into an Intent with Intent.ACTION_CALL and started. That means a link in any loaded page can start a call with no user step in between, and ACTION_CALL probably also depends on the call-phone permission. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW, which is stricter than the compatibility mode, and I am building the tel: intent with ACTION_DIAL. ACTION_DIAL only opens the dialer with the number prefilled. The try block, the Validator checks and the startActivity call stay as they are. Other callers or the manifest may rely on call permission, and that still needs a look.

In SettingTest, privacyPolicyOpensThePageWithItsTitle should also assert that page.binding.webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The link test becomes mailPhoneAndMarketLinksInThePageStartIntents and gets a "tel:123" case. For that link it checks that shouldOverrideUrlLoading returns true and that the started intent's action is ACTION_DIAL. This fixes the dialer behaviour in place so that ACTION_CALL cannot quietly come back.